The game tests for wearable Jinki, weapons, Watchmen gear and the moves key each carry their own copy of the same setup code. Each one enchants a stack with Vital Instrument, reads its Vital Instrument level, pushes a stack to its last point of durability, equips a Curios slot, and checks whether an advancement is done. The items are also spelled out in full. This repetition makes the tests long and makes them drift apart. I want these tests to share that setup and to read as short statements of the behaviour they check. Every assertion they make today must stay the same. Test names should state the exact rules they verify.

Today the wearable Jinki test has its own setup helpers. An `atLastPoint` helper takes a `DeferredHolder` and sets the damage to max minus one. A `done` helper looks up a `gachiakuta` advancement by id. `wear` calls `CuriosApi.getCuriosHelper().setEquippedCurio` directly for the body slot. Later tests reach back to the last point by hand with `setDamageValue(getMaxDamage() - 1)`. `mankiraParticles` enchants `VITAL_INSTRUMENT` behind a boolean. WeaponsTest, WatchmenGearTest and MovesKeyTest repeat the same enchant, the same Curios call and the same advancement lookup. Each file also imports `GachiakutaModEnchantments` and `CuriosApi` for these few lines.

The fix is to move these pieces into the shared `GameTest` base, which every test class already extends. That base gets `lastPoint(ItemStack)`, which damages a stack to its last point and returns the same stack. It also gets `vital(ItemStack, int)`, which enchants Vital Instrument only when the level is above zero and returns the stack. `vitalLevel(ItemStack)` reads that level back. `curio(player, slot, stack)` equips a stack in slot 0 of the named slot, and `done(String)` checks an advancement. I am taking stacks instead of holders so the same helper serves both fresh stacks and ones already worn. That lets `lastPoint(worn)` replace the manual `setDamageValue` inside the level-up loop. A level of zero must leave the stack unenchanted, because `mankiraParticles(0, ...)` and `jinki(item, 0, ...)` rely on that. WatchmenGearTest's `wearGloves` asserted that the equip call succeeded. `curio` should probably keep that check so a missing slot still fails loudly, but I need to look at what `GameTest` does there.

A static import of `GachiakutaModItems.*` removes the repeated class prefix. This test then no longer needs the imports for `Item`, `DeferredHolder`, `CuriosApi` or `GachiakutaModEnchantments`.

The two take-off tests share a sequence. Each one wears the piece, sets `transform`, empties the chest slot, and checks that the stored Jinki is a fresh, unenchanted copy with `transform` cleared. I am pulling that sequence into one private helper, `takeOffTransformed`. The Guita test sets the scale before calling it, then checks the scale reset and a cooldown of 240. The coat test now gains the `assertNotSame` and item-identity checks it lacked, and keeps its cooldown of 60. The boots part of the coat test stays as it is.

I am also renaming tests to state their rules. One becomes `theBondedPieceLevelsUpTo5AndGrantsUpgrades1To4`. Another becomes `carriedFullOrOtherPiecesAndTheBondedItemWithoutVitalInstrumentDoNotChange`. The advancement test becomes `grantingKillTrashBeasts1To5RaisesAdvstrengthBy2EachOnce`. The sibling files get the same treatment. WeaponsTest uses `vital` inside `jinki` and `vitalLevel` inside `assertLevels`, and gets a `assertLevelledUpTo3` helper built on `done`. WatchmenGearTest uses `curio` and `vital`, and makes `levelled` static and built on `lastPoint(vital(...))`. MovesKeyTest merges `press` into `pressHolding` and takes an int level instead of a boolean.

The assertions are the tests here, so the point is that they keep passing unchanged. One detail needs care: `assertLevel` counts exactly three enchantment tags. So `vital` must add only Vital Instrument, with no extra tag. `lastPoint` must return the very stack it was given, because the `assertSame(worn, vars(player).Jinki)` checks depend on that identity.